The state radio button uses a drawable class called BitmapImage for its on and off images. That name misleads readers: the class draws a gradient background with text and is not a loaded bitmap. It should get a name that says what it draws, and every user, including this radio button, should follow the new name. The button's look must not change.

StateRadioButton keeps two fields, onImage and offImage, of type BitmapImage. Both setImage and setImageWithColors build a pair of them from the context, the checked value, the code string, a boolean and an int, then pass them to applyStateDrawables. The on image always gets false. The off image always gets true. In setImage the last arguments are 0 and 3. In setImageWithColors they are the caller's color1 and color2. The name BitmapImage suggests a bitmap resource, but the class builds gradient text. I am renaming it to GradientTextDrawable and keeping the same constructor signature, so here only the field types and the constructor calls change.

I choose a plain rename over a subclass or alias so the old name does not linger. The class's own file has to be renamed, and any other place that uses BitmapImage needs a project-wide search. A test should check that both setters still produce the same checked and unchecked drawables, with the same arguments in the same order, as before.